CombatActor no longer fits the shared actor, view, map and bounds code it sits on, and it breaks the combat subclasses. It still calls old names for those helpers. It also sends movement codes such as 24 and 25 through the facing setter, but subclasses such as PatrolActor treat those codes as states. PatrolActor and other callers now expect CombatActor to offer a "still alive and hittable" check and a hit-notification hook that subclasses can override. The wanted result is that CombatActor compiles against the current base API, drives states and not facings, and gives subclasses both of those entry points. Enemy movement, following and finishing should otherwise work as before.

At present CombatActor is written against an older surface of its collaborators. It reads the current frame through `getCurrent()`. It asks the view `isAnimationDone()` and then `advanceFrame()`. It compares `getTileBounds().top` with `map.getFloorY()` and builds the spawn point from `bottomOffset`. It reads other actors through `getX()`/`getY()` and `getBounds().top`, and it uses `getDirection()`, `clampStepX/Y` and `isTargeting()`. The rest of the project has moved on, as Actor and TriggerEffect show: they now use `isLastSubIndex()`, `nextSubIndex()` and `setIndex()`. I'll bring each call onto the current names: `getData()`, `isLastSubIndex()`/`nextSubIndex()`, `getMaxY()`, the tile-bounds `y`/`height`, `checkWallSide()`, `searchXDefault/searchYDefault` and `hasSolidAbove()`.

One of these changes carries more weight than a rename. In the movement code and in `setFacingByValue`, the actor passes values like 24 and 25 to `setFacing`. PatrolActor's update switch has cases 24 and 25, and 24 is handled by calling `setFacingByValue(1, 25)`, so these bytes are states, not facings. Right beside them, the non-left branch already calls `setStateAndFacing(24, getFacing())`, which keeps the facing and sets the state. So `setFacing` is the wrong setter here, and I'll switch these calls to `setState`. Trigger does the same for 99, and so does PatrolActor's `onBlocked`.

For following and aligning with another actor, I want `recordOffsets` and `followActor` to measure the same coordinate on both actors. Mixing `other.getX()` with `this.getTargetX()` mixes two coordinate notions. So the stored delta and the later correction will both use `getTargetX()`/`getTargetY()`. The vertical cases, `recordVerticalOffset` and `moveAboveTarget`, will both read `other.getTileBounds().y`, so they stay consistent with each other. I could rename `clampStepX` in place instead of calling the search helpers. But the names suggest the search helpers are what the base class now offers. `Math.min` against their result keeps the same "never step further than allowed" shape.

Subclasses also need two entry points. PatrolActor now guards on `isAlive()` where it used `hasAnimation()`. I'll define liveness as not finished and with `hasValue()` true, so a finished actor or one with an empty value reports dead. I'll also add an empty `onHit(byte, int, int)` so subclasses can override it, and so callers can notify any combat actor without type checks. An empty default keeps actors that don't care unaffected.

A few edge cases need care. `getSpawnPoint` now subtracts `height` rather than `bottomOffset`, and these may not be equal. I still need to check whether `height` there means the offset from the bounds origin to the bottom edge. If it doesn't, spawned items will be placed differently. The ground check now compares the bounds `y` against `getMaxY() + 24`. I should confirm that `getMaxY` returns the same floor limit `getFloorY` did. The wall-side return values 3 and 4 keep their fixed ±10 step, so `checkWallSide` must use the same encoding as `getDirection` did. I still need to look at that.

Other subclasses and callers of the renamed methods also have to move. PatrolActor and Trigger are already on the new names, and the remaining subclasses still need a look. Tests should cover four things. The first is that state 24 is set when the path value is positive and both down and left are allowed. The second is that state 25 is set when the path value is not positive, with facing untouched in both cases. The third is that `isAlive` is false once finished or once the value runs out. The fourth is that after `recordOffsets`, following a stationary target produces zero movement.